The incoming voice-call screen is hard to maintain because its launch and analytics code is misleading. The last argument of the public launcher is called `source`, but its value is actually stored as the VIP status, while the real source is always the default. The age argument is called `ageStr` even though it is an int. The matchType-to-line-source mapping is repeated in every audio-handling analytics call, and a code comment warns that all copies must be edited together. The fallback for a missing source is a bare literal. I want the code to say what it does, with one place for that mapping and no dead statements, and no change to what gets reported.

The static launcher `openActivity` takes an int named `source` and passes it to `intentExtra` in the `vipStatus` position, while the `source` slot always receives `SOURCE_DEFAULT`. The caller's value ends up under the "vipStatus" extra, and `source` never goes past the launcher. For a female user that extra is what gets read back as `vipStatus`. For a male user `vipStatus` comes from the local account instead. Anyone reading the signature would expect to be passing a source. Renaming the parameter to `vipStatus` matches what the code already does and leaves the argument order alone, so callers keep compiling. I still need to look at the call sites and make sure they really pass a VIP status there, because a caller that thought it was passing a source has been sending the wrong field.

The age parameter is typed `int` but named `ageStr` in both `openActivity` and `intentExtra`, and it is stored under "age" and read with `getIntExtra`. I'll call it `age` in both places. This is a pure rename.

In the code that reads the intent, `source` falls back to the literal 1, while the launcher writes `SOURCE_DEFAULT` into that same extra. I'll make the fallback `SOURCE_DEFAULT` so the missing-extra case and the launcher default are one concept. This is only a no-op if `SOURCE_DEFAULT` equals 1. I need to check the constant's value, because if it differs, intents built without a "source" extra will start reporting a different source to `voiceCalledPage`. I think aligning them is right either way, but it is a behaviour change to call out if the values differ.

The bigger duplication is the mapping `matchType == 1 ? 4 : 12`. It is computed once into `lineSource` and then written out again inline in four `audioHandle` calls. Those are the back-button refuse, the answer click, `acceptAudioRequest`, and the refuse path. The comment next to `lineSource` admits this and asks editors to change them together. `voiceMatchid` already uses `lineSource`, so pointing the four `audioHandle` calls at it too makes everything agree. I'll drop the warning half of the comment and keep the description of the mapping. One thing to confirm is that `lineSource` is always assigned before any of these handlers run. It is set at the end of the intent-reading block. The click handlers and the accept/refuse flows should come after that, but I'll check the lifecycle order once. The alternative would be a helper method that recomputes from `matchType`. But `matchType` does not change after it is read from the intent, so the field is simpler and already exists.

In the countdown consumer, `along.intValue()` is called and its result thrown away. It has no effect, so I'll remove it and rename the parameter to `tick`. The comparison `timeOut - tick <= 0` stays exactly as it is, so the timeout still fires on the same tick.

For tests, I'd launch through `openActivity` with distinct values and check three things. The "vipStatus" extra should hold the last argument, "source" should hold `SOURCE_DEFAULT`, and "age" should hold the int passed. I'd start the activity without a "source" extra and check that `source` equals `SOURCE_DEFAULT`. With a mocked analytics manager, `audioHandle` should get 4 for matchType 1 and 12 for any other value, on all four paths. Refuse and accept are worth covering separately.